The astral anvil recipe that yields its result into output slot 16 has a gap in its pattern check. Slot 13 is never tested, yet the craft still takes one item out of slot 13 every time it fires. A player can leave anything in that slot, an extra gem or a stack of something valuable, and the recipe still matches and eats one of it. Slot 13 should be part of the pattern and required to hold the empty (air) item like its neighbours, so the recipe only fires on the intended layout and never silently consumes an unrelated item.

Right now the condition first requires the amount in slot 16 to be below 64. Then it compares the items in slots 0 through 12 against the pattern: a stick-like item in slot 1, ItemGravititeGem in slots 5, 8 and 11, and the air item from Blocks.field_150350_a in the rest. After that comes the slot-14 clause. Slot 13 is skipped entirely, and the comments say so twice: once in the slot-14 clause ("Slot 13 is never checked") and once above the decrement ("stepped here even though the condition never looks at it"). The action block still calls func_70298_a on slot 13 with a count of 1. That mismatch is the bug. The consume step treats 13 as a pattern slot, but the match step does not.

I could go the other way and stop decrementing slot 13. But slot 13 sits in the contiguous pattern range, and every other blank slot is both checked and stepped. Treating 13 like its siblings keeps the recipe shape consistent, so I will add a check rather than drop the decrement. The new clause copies the existing getItemStack pattern. It returns ItemStack.field_190927_a when the block entity is not a TileEntityLockableLoot, otherwise the stack in slot 13, and compares its func_77973_b() against the air item. It is chained with && between the slot-12 check and the slot-14 clause. I use item identity only, the same as the other slots, so count and NBT still do not matter. An empty slot presumably reports the air item, and that is what the player will normally have there.

One edge case: a position without a TileEntityLockableLoot returns the empty stack. The new clause behaves exactly like its neighbours there, so no new difference appears. Beyond the code, the comments need updating. The top comment should say slots 0–13, the pattern comment should list 13 among the air slots, and the two "never checked" remarks should go. The decrement block stays as it is.

A test should place the valid pattern with slot 13 empty and confirm the craft still fires and fills slot 16. It should then put a non-air item in slot 13 with the rest of the pattern intact and confirm nothing happens: slot 13 keeps its item and no other slot is decremented. It is also worth checking that the slot-16 below-64 gate and the slot-14 clause still behave the same.